Several presenters read the current user id with an explicit cast to Long around the stored-value lookup, even though the lookup already returns a Long because the default passed in is a Long. The IDE and lint flag each of these as a redundant cast, which clutters inspection results and makes real warnings harder to spot. I want these reads cleaned up in the Me, Login, LoginPass and Forget presenters so they no longer trigger the warning. Behaviour must not change: the same id, or 1 when none is stored, should still flow into each chain.

Right now every data-loading and saving method in MePresenter starts its chain the same way. It wraps the user id in Flowable.just and then flatMaps it into a database query or write. That covers getUserInfo, getFreeFitSupportFunction, getBestDay, getReachDays, getDeviceSetting, getCMDSetSetting, updateDeviceSetting and updateCMDSetSetting. The id comes from Hawk.get("USER_ID", 1L) with a (Long) cast in front. The saveUserInfo methods in LoginPresenter, LoginPassPresenter and ForgetPresenter open the same way, using the lowercase literal 1l.

The warning comes from how the lookup is typed. Hawk.get with a default is probably declared generically, so the return type is inferred from the default argument. Passing 1L boxes to Long, so the call already yields Long and the cast adds nothing. The inspection is right to call it redundant. Across eleven call sites that is eleven warnings that say nothing useful.

The fix I'm choosing is just to drop the cast at each site and leave everything else as it is. I considered pulling the read into a shared helper, such as a getUserId method on BasePresenter, so the key and default live in one place. That would be tidier, but it widens the change beyond a warning cleanup and touches a base class whose other users I would still need to check. I also thought about making the literal casing consistent, 1L against 1l, but that is cosmetic and separate. I'm leaving the literals as they are.

Next I have to confirm that type inference still lands on Long without the cast. Flowable.just takes a single T. The argument's type comes from Hawk.get's inference, which is driven by the Long default, so the result should be Flowable<Long>. Each following flatMap is declared as Function<Long, Publisher<...>> or is a lambda whose parameter becomes Long, so the types should line up. If inference landed on something wider, the anonymous Function<Long, ...> classes would stop compiling. That makes the build itself a clear check.

On runtime edge cases, the main worry is a stored value of a different boxed type, for example an Integer saved under USER_ID somewhere. With the cast, that would fail with a ClassCastException when the value is cast. Without it, the erased generic return still gets a checkcast to Long where the compiler needs it, so the same failure should appear at roughly the same point. Behaviour shouldn't change, and this cleanup isn't meant to address that case. Several of the MePresenter chains, such as getDeviceSetting and updateCMDSetSetting, never use aLong at all. There the id only starts the chain, so its exact type doesn't matter. The absent-key path still falls back to 1 in every method.

For verification, the key thing is that the project compiles cleanly with no new unchecked or inference warnings, and that the redundant-cast inspection no longer fires in these four presenters. A small behavioural test would pin the contract: with no USER_ID stored, getUserInfo's chain receives 1L; with a stored Long, it receives that value. A test around LoginPresenter's saveUserInfo checking the Long reaching its Function would cover the anonymous-class form as well.